When a factory's output chest is full, production still charges the owner's money and the factory's power, and the item has nowhere to go. A full chest should pause production at no cost. The factory should stay on and carry on once there is room.

In Factory's production loop, `while(currentPower >= currentProductionPowerNeeded)` keeps producing for as long as power allows. Each pass charges money when money costs are on and the item has a cost, then takes the power. Nothing checks whether the output chest can take the result, so a full chest probably means the player pays for items that are lost. I want to check for room at the top of each pass and `break` before any charge. That is simpler than charging first and refunding. The power that goes unspent just stays stored until the chest has space.

"Room" cannot mean only `firstEmpty() >= 0`. A chest with no empty slot can still have a stack of the same type below its max size, so I also look through `output.all(type)` for such a stack. The test fills 26 slots with stone and the last slot with 63 emeralds. It gives enough money and power for two emeralds, then checks that exactly one is made and one charge is taken. Balance should end at 5000, power at 80000 + 5, and sign line 1 should still begin with "ON".